The local variables in the percent calculator's two update methods have misleading names. In the ratio calculation they are called parsedXEditText3 and parsedYEditText3, which looks like a leftover from old view IDs. In the percent-of-amount calculation, the percent is held in a variable called xEditText even though it comes from mYInput, and the amount is held in yEditText even though it comes from mXInput. A comment has to warn readers about this mismatch. Please rename these locals so each matches the field it is read from. The calculations and the displayed text must stay exactly as they are.

Today updatePercentRatio parses mXPercent and mYPercent into parsedXEditText3 and parsedYEditText3. It returns early when the y value is zero. Otherwise it divides x by y, multiplies by 100, and writes a sentence into mOutputPercent. updatePercentOfAmount reads mYInput into xEditText and mXInput into yEditText, computes xEditText / 100.0 * yEditText, and writes the result into mAmountOutput. The math is right in both methods. The trouble is the names. In the second method especially, the x/y letters point the opposite way from their source fields. That is why a comment there says "despite the variable names." Anyone editing this later could easily swap the operands.

I want each local named after its source field: parsedXPercent and parsedYPercent in the first method, parsedYInput and parsedXInput in the second. I could instead rename by meaning, such as percent and amount. But naming by field keeps the link to mXInput and mYInput obvious. It also matches the style of a similar cleanup in the property calculator, where normalPrice and weekendsPrice become rahnPrice and ejarehPrice after their inputs. Swapping which field feeds which variable is out of the question, because that would change behaviour. I keep the comment noting that the percent comes from yPercentInput and the amount from xAmountInput, and drop only the "despite the variable names" clause, which will no longer be true.

This is a pure rename, so every use has to move together. That covers the zero check, the division, and both string concatenations. The concatenations keep their odd mix: the raw double is shown for x in the ratio sentence and for the percent in the amount sentence, while formatDouble is used elsewhere. I leave that as it is. The early return when y is zero, the empty-string guards, and the empty catch blocks stay unchanged. Since the variables are locals, nothing outside these methods can refer to them.

A test should pin down the existing outputs so the rename provably changes nothing. With x=30 and y=120, the ratio line should show 25%. With y=0, the ratio output should stay as it was. A percent of 15 in mYInput with an amount of 2000 in mXInput should give 300. Putting the numbers in the opposite fields should give the same result but a different displayed sentence, which confirms the operand order survived the rename.